The schedule list presenter no longer builds against the current programme model, whose on-air flag and cover image parameter now have different names. It needs to compile again and still mark the first item of a slot as on air, carry over the cover, and keep showing the schedule correctly.

Right now convertToListItems sets the time on the first item of each interval and assigns listItem.onAir from checkIsOnAirTimeInterval(programme). The ScheduleShowModel.toListItem extension builds a ProgrammeModel from id, title, subtitle, applyLabels and a named cover argument. ProgrammeModel probably now exposes the flag as isOnAir, the usual Kotlin name for a boolean, and calls the image parameter imageUrl. Other callers are being moved both ways, between getter and setter calls and property access, and both references here break too. I rename them and change nothing else: the on-air check, the first-item logic and which labels carry over all stay as they are. I should not add a cover alias to the model just to keep this file unchanged.

Since toListItem passes the image as a named argument, a positional mix-up is not possible for it, but I still have to confirm that imageUrl means the same thing cover did. The doc comment on toListItem still says "onAir", so it probably needs to follow the rename. A test should check that only the first item in an interval gets the time and the on-air flag, and that the cover URL ends up in imageUrl.